On the micro tab of the live-and-micro screen, load-more paging is wrong. Once more than 15 items are loaded in total, every pull-up keeps asking for another page, even after the server has returned its last one. If 15 or fewer are loaded, load-more ends even when a full page might have more behind it. The wanted rule is that load-more stops exactly when the server has no further pages.

In the load-more handler for type 2, the check uses mircoItemBeans.size() <= 15. That is the total number of items held, not the size of the page that just arrived. So after a second page lands the total passes 15 and the check never ends paging again. loadPage keeps growing against empty or short responses. The opposite also goes wrong: exactly 15 items on page one ends paging even though a full page suggests more may exist. The usual signal for the end of the list is a page that comes back shorter than the page size. Here the comparison uses 15, so I treat that as the page size.

I'll record the size of each micro response in a new field, lastMicroPageSize, in refreshMicro. Null guards give 0 when the bean or its records are null. The load-more check then becomes lastMicroPageSize < 15. A null or empty response now stops paging, and a full page of 15 allows another request. I should still check that the presenter really requests 15 per page. A test should cover a first page of 15, then a page of fewer than 15, and a refresh back to page 1.